The speech-handling code in the generic list screen is harder to follow than it needs to be. In process_speech the array of words split from the recognized command has a vague name that sits right next to the per-item display word arrays, so it is easy to confuse the two when reading the matching loop. In the recognition result handler, the recognized text is copied into a second variable only so it can be used inside the UI-thread callback. Please tidy both spots so a reader sees directly which words are spoken and which are displayed. Behaviour must stay exactly the same.

In process_speech the recognized command is split on spaces into an array called word_array. The loop over that array does several jobs. It notes where the word "command" appears. It treats "done", "explain" and "scroll" as actions only when they come immediately after it, and for "scroll" it looks one word further ahead for "up" or "down". Otherwise it compares the word against every piece of display_string_array to count matches per option. The trouble is in that inner comparison. word_array and display_string_array both hold words, and the name word_array does not say that it holds the user's speech. I want to rename it to spoken_words so that line reads clearly as spoken word versus display word.

The rename has to cover every use inside process_speech. That means the split, the loop bound, the "command" check, the three checks that use command_found_flag + 1, the guard i+1 < spoken_words.length and the lookahead for "up" and "down", and the equality test against display_string_array[i3]. If I miss one, the code simply will not compile, so the compiler catches incomplete edits. The name is local and I am not adding another variable called spoken_words in that method, so nothing else is shadowed or affected.

In the result handler the code reads text_string from the JSON "text" field and then copies it into a final variable, this_string, only so the anonymous Runnable can capture it. The simpler fix is to declare text_string final and capture it directly. I prefer that over relying on effectively-final capture, because the project's source level probably still needs the explicit modifier for anonymous classes. It also keeps the intent visible. The comment about empty text being passed through still applies. The empty check in the friend list has no counterpart here, and an empty string still reaches process_speech unchanged.

The edge cases need no new handling. I am not touching the split, the bounds checks or the scroll arithmetic. An empty recognition result still becomes a single empty word, which matches nothing. A trailing "scroll" with no following word is still guarded by the length check. The early returns when the object lacks "text" come before the final declaration, so they are unaffected.

Since this is meant to change no behaviour, a test should feed process_speech a fixed set of phrases and check the same outcomes as before. Those phrases are "command done", "command explain", "command scroll up" near the top of the list (clamped to 0), "command scroll down", a phrase matching one option's words, and empty text leaving the selection unchanged.